Some helpers in UserProfileKt still use meaningless parameter names such as function1, str, i and obj. This makes resolveCountry, its callback helper and resolveLabelRes hard to read. The doc comments talk about a callback, an age group and a gender, but the signatures do not say which argument is which. Please give these parameters names that match what they hold, so the code reads like its documentation. Behavior, signatures and call sites should stay exactly the same. This is a readability cleanup only.

resolveCountry takes a UserData and a Function1. It null-checks both, with the second check already labelled "callback". If the user has a country, it asks ContentRepository.INSTANCE.fetchByCode for it and forwards the result through invokeCallback. Otherwise it calls the callback with null at once. invokeCallback calls the function with a String and returns Unit.INSTANCE. resolveLabelRes takes a String and an int. It uses the string for AgeGroup.Companion.isChild and compares the int to 2 to choose between the gender-2 drawables and the default ones. That choice only happens when the "Yadovin" flavor name matches MAHAK. On a YARESTAN match it returns the placeholder. The names function1, str and i hide all of this, even though the nearby doc comments already describe a callback, age groups and gender.

The fix is to rename the parameters to what they mean. The Function1 becomes callback in both resolveCountry and invokeCallback. The repository result becomes result. The String in resolveLabelRes becomes ageGroup and the int becomes gender. The "callback" string passed to checkNotNullParameter is unchanged, and it now matches the real parameter name. I am leaving the lambda's obj and the cast to String alone, since the lambda only passes it straight on. I am not changing any types, the checks, the comparison with 2, or the flavor-name logic. The "Yadovin" literals look odd, but reworking them is a behavior question outside this task.

Parameter names are not part of a Java method's identity, so no callers need to change. Any existing tests should still pass unchanged. If any are worth adding, they would check three things. A null country calls the callback with null at once. gender == 2 picks the gender-2 child or adult drawable under MAHAK. YARESTAN returns avatarPlaceholder.